The test helper only reports the single most recent sound that played. It cannot check a move that fires two sounds in order, such as a slide followed by the success jingle when a puzzle is solved. Tests should be able to assert the full sequence of sounds that played. The existing splash and menu checks should also confirm that exactly one sound played.

Today TestHost.lastSoundPlaying walks the recorded ShadowMediaPlayer list backwards. It returns the source resource of the first player in STARTED or PLAYBACK_COMPLETED state, or 0 if there is none. That is fine for the splash screen and a button press, but the new game test solves the board with one swipe. That swipe should play slide2 and then success, and the helper can only ever see the last one. It would miss a missing slide sound or a doubled success. I'm replacing it with playing(), which collects, in creation order, the resource of every player in one of those two states.

Returning a list instead of adding a second "previous sound" accessor keeps a single helper. It also makes the existing tests stricter. LaunchTest now compares against Arrays.asList(R.raw.fentatro_splashscreen), so any extra sound would fail. This needs the java.util.Arrays import. The menu test gets the same update for R.raw.buttonpressed.

One thing still needs a look: the players list is presumably reset per test. If it isn't, sounds would leak between tests and make these exact-list assertions flaky.